Our shared UI components are called with inconsistent parameter names from screen to screen. On the ACH information screen, the text fields pass `label` and the authorization checkbox passes `text` and `checked`. Elsewhere the same components take `hint`, `labelText` and `value`. Call sites like these need to be brought in line with one consistent naming across the app's screens, so that callers read the same everywhere and the calls match the component signatures.

The ACH screen builds three numeric text fields, for routing number, account number and confirm account number. Each one passes its placeholder as `label`. Below them, `LucraLabeledCheckBox` takes the authorization string resource as `text` and the agreement flag as `checked`. Other screens are being moved to one vocabulary at the same time. `LucraTextField` in the SSN form now takes `hint`. `LucraLabeledCheckBox` in the check and add-funds flows takes `labelText`, `value` and `onCheckedChange`. So I'm renaming the three text-field arguments to `hint`, and the checkbox arguments to `labelText` and `value`. `onCheckedChange` already matches, so it stays.

This is only a rename of named arguments. The values, modifiers, keyboard options and callbacks stay the same, so behavior shouldn't change. The main risk is a call site that still uses an old name, which would fail to compile. Positional arguments could also silently land in the wrong slot. Every call here uses named arguments, which avoids that. The component definitions themselves probably need a look to confirm `hint`, `labelText` and `value` are their real parameter names. A compile of all the screens is the main check. A UI test could confirm that the ACH fields still show their placeholder text and that the checkbox state follows `approvesAuthorizationAgreement`.